Several views, TradeListCtrl among them, use bare magic values where Android has named constants: `new Paint(1)` instead of the anti-alias flag, and `getSystemService("window")` instead of the window service name. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In TradeListCtrl, the drawing code builds its title paint with `new Paint(1)`. The three-argument constructor looks up the WindowManager through `getSystemService("window")` to fill mDisplayMetrics. Both literals are correct, because 1 equals Paint.ANTI_ALIAS_FLAG and "window" equals Context.WINDOW_SERVICE. The trouble is that a reader has to know this, and a mistyped string would only fail at runtime as a null or a wrong service. Swapping in the named constants makes the intent plain, and the compiled behaviour stays identical.

The same literals appear across many other views. There are Paint(1), setLayerType(1, …) meaning View.LAYER_TYPE_SOFTWARE, and the "input_method" service name. Those spots change the same way, and several already carry comments naming the constant. I keep the `setAntiAlias(true)` that follows in StockBondMinIndexSwitchView. A test doesn't add much beyond checking that the views still render anti-aliased text and obtain the display metrics as before.